When two users' copies of the process coordinator run in one program and both hold the same status, adding a goal and a note gives different ids in each copy. The numbering for new goals and notes is shared across the whole program, so one copy's additions push the other's ids up. Each copy should number new goals and notes only from what it holds itself. Copies that hold the same status and replay the same additions must then produce the same ids, which keeps them in step.

Today `GoalNoteModel` keeps a static `lastUsedId`. Loading a status raises it to the highest number among the loaded ids, and `createNewGoalNoteModel` increments it until the id is free under the parent. Because the counter is static, every copy in the JVM shares it. If ann and bob both load PC2_MINUS and ann then adds a goal and a note, bob's next goal starts past ann's numbers instead of at goal8. The current test misses this. Its helper calls `setStatus` and adds in one go for each client, so ann's additions happen before bob loads, and bob's load doesn't lower the counter. The test should load both copies first and only then let either add.

The fix in `GoalNoteModel` takes each new number from the model's own goal and note trees: one more than the highest trailing number across both roots, since goals and notes share the numbering. I prefer that to keeping a per-model counter field, which would need resetting on every `setStatus` and could drift from the trees. `resetLastUsedId` probably stays as an empty method, because other code may still call it. Ids that don't end in a number log a warning and count as 0.

In the test, `addGoalAndNote` stops taking a status and only performs the two additions, as the Add goal and Add note buttons do. The main test sets both statuses up front, then adds for ann and bob, and expects goal8 and note9. It also checks that these resolve through `getGoalNoteModel` and that the goal tree root has two children. For carl, I load ann's saved status and assert that the next new goal is goal10, so numbering continues past note9. I rename the wording from "client" to "copy" to match what is actually being exercised.